When the activity is rebuilt with saved state, for example after rotation, the navigation drawer forces the join item again. That discards whatever screen the user was on and swaps in a fresh light show fragment. Rebuilds should keep the current screen and only show its menu item as selected.

Right now, while setting up the NavigationView, the activity always calls onNavigationItemSelected with the nav_join item. Its comment says this also sets mSwitchLayout, so the next drawer close swaps in a new light show fragment. That behaviour makes sense on a first launch. On a rebuild it is wrong: the selection resets to join and the pending layout switch probably throws away the restored fragment. The variable cueData seems to tell the two cases apart, since it is null only on the first build. I'll keep the join selection for that path. On a rebuild I'll call navigationView.setCheckedItem(mCurrentNavPosition), which only updates the highlight and does not run the selection side effects.

I still need to confirm that mCurrentNavPosition holds a menu item id and not an index. I also need to confirm it is restored before this point, because setCheckedItem expects an id. I should check that cueData is really non-null on every rebuild path and null on a cold start. A test should rotate the device while it is on a non-join item. It should then confirm that the same fragment stays, that the same menu item is checked, and that no swap happens when the drawer closes.